The module containing ScopedCoroutineScope does not compile against the kotlinx.coroutines version the project now uses. The wrappers around CoroutineContext and Job no longer satisfy the interfaces they implement. Job now exposes members that the job wrapper does not provide, and some member signatures refer to an Element type that does not resolve in this form. The build should compile cleanly again, without warnings or errors about internal, experimental or deprecated coroutine APIs. The scope's existing behaviour of delegating to the wrapped context and job should stay exactly as it is.

ScopedCoroutineScope wraps a CoroutineContext and a Job in private inner classes. Both mostly forward to a delegate: children, isActive, attachChild and fold all pass straight through. The fold overrides declare their operation parameter using a bare Element. That name probably no longer resolves to CoroutineContext.Element inside these nested classes, so I qualify it fully. The signature stays the same and the code is clearer to read.

ScopedJob implements Job directly, so it has to satisfy every abstract member of the current Job interface. One is the parent property, which I forward to delegate.parent like the others. Another is the hidden legacy cancel(Throwable?): Boolean that Job still carries for binary compatibility. Kotlin requires an implementor to override it and to repeat the HIDDEN deprecation. My version casts the cause to CancellationException with a safe cast and routes it to the normal cancel, whatever override path that takes in this class. It then returns true.

Touching these members needs opt-ins. attachChild and ChildJob are internal API, and parent is experimental. I add OptIn for both on ScopedJob rather than spreading annotations across members. The override of the hidden deprecated member still triggers DEPRECATION_ERROR, so I add a file-level Suppress. Other callers in the project probably need similar adjustments after the upgrade, and those still need a look. A test should check three things: parent matches the delegate's parent, fold still visits the delegate's elements, and cancelling the wrapper still cancels the underlying job as before.